Once a loading screen has delivered its renderer's result and finished, it still holds on to the binding, the renderer and the creation hook registered for that activity id. Only the continuation and props are cleaned up. That keeps views and lambdas alive after the screen is gone. Everything kept for an id should be released when its result is handed back, and the test should confirm it.

In ScLoadingActivityAsync, delivering the result resumes the continuation and then removes only the continuations and propsById entries for the activity id, as the comment there says. The bindings, renderers and creationHooks maps keep their entries after finish(), so the inflated view binding, with its context, and the caller's lambdas outlive the activity. The fix is to remove those three entries in the same place, right after the result is delivered and before finish(), and to update the comment to say everything for the id is removed. I will clear all of them together so no per-id state is left behind.

The test has to change too. loadingScreenHandsBackTheRenderersResult currently reads activity.binding after the screen finishes, and that will no longer work. I'll capture the binding the renderer receives and check its text against that captured reference instead. Then I'll assert that reading activity.binding afterwards throws NullPointerException, which probably comes from a non-null lookup on the cleared map. That pins down the release. The existing checks on completion, the returned result, isFinishing and no cancellation stay as they are.